The standard compass screen behaves badly in several ways. The needle sometimes spins almost a full turn when the heading crosses north. The cardinal label is off by half a sector, so 40° still reads as north. The "field" and tilt readouts show a single raw sensor axis instead of meaningful numbers. The screen can stutter while the address lookup runs. Sensor updates can also be handled out of order. The needle should take the short way round, and labels should be centred on their directions. The readouts should show total field strength and pitch/roll in degrees. The UI should stay responsive.

Right now `onSensorChanged` launches a coroutine on `Dispatchers.IO` for every sensor event. Each of these coroutines low-pass filters into shared arrays and reads and writes shared state such as `lastAzimuth`. Nothing stops two events from running at the same time on different IO threads. Events can interleave or finish out of order, which corrupts the filtered vectors and the heading. The reverse mistake happens in the reverse-geocoding block: it builds a `Geocoder` and queries it inside a scope on `Dispatchers.Main`, so a blocking lookup runs on the UI thread.

I'm swapping the dispatchers instead of adding locks. Sensor handling moves to `Dispatchers.Main.immediate`, which runs each event straight away on the main thread, one at a time and in order. The filtering is a few multiplications, so it costs almost nothing there. The existing `withContext(Dispatchers.Main)` blocks become redundant but stay harmless. The geocoder scope moves to `Dispatchers.IO`, keeping `standard.exceptionHandler`. Anything after the lookup that writes to views would then run off the main thread. I still need to check the rest of that block and wrap any view updates in a main-thread context.

The `RotateAnimation` currently animates from `-lastAzimuth` to `-currentAzimuth`. Going from 350 to 10 therefore sweeps 340 degrees backwards. I'll keep the start angle and set the end to `lastAzimuth` plus a wrapped delta, `(current - last + 540) % 360 - 180`, which always falls in [-180, 180). The headings are probably whole degrees, so their difference stays within ±360. Adding 540 keeps the left operand positive before `%`, so the wrap is correct. With this, 350 to 10 animates to 370, a 20-degree turn.

For the cardinal label, the current code divides the normalised angle by `slice` (360 divided by the number of `Cardinal` entries). This makes index 0 cover 0–44 rather than being centred on north. I'll add half a slice before normalising. The modulo then carries 338–359 back to index 0, so the index never reaches the array size. With 8 entries the half slice is 22 in integer math, so 22 still reads N and 23 reads NE. The `directionValue < 0` guard can no longer fire, but I'll leave it alone.

The readouts also need fixing. `gy` currently shows only `magnetometerValues[0]`, so I'll replace it with the magnitude of all three components. `ry` and `rx` currently show raw accelerometer Y and X values. I'll show pitch and roll in degrees from `orientationAngles[1]` and `[2]`, converting each the same way `degre` is computed, and keep the existing one-decimal rounding through `s_2.F`. Tests should pin down several things. The cardinal index at 0, 22, 23, 337, 338 and 359 should come out as expected. The animation end values for the 350 to 10 and 10 to 350 crossings should take the short path. The field magnitude should be right for a known vector. Pitch and roll should be in degrees.